MethodRefAdapter still relies on Kotlin runtime types: kotlin.Unit for its "nothing to return" result, a Kotlin equality intrinsic on ObjectsUtil, and imports of kotlin Function1, BooleanRef and coroutines Job. Neighbouring classes already use the project's own equivalents, so this adapter is now out of step and ties the codebase to a runtime it is moving away from. It should build and behave exactly as before on the project's own types: the same results from invoke, the same pruning of queued actions, and onValueChange firing only when the text or selection actually changes.

Today invoke sets its default result to Unit.INSTANCE. Most branches return that, and cases 16, 27 and 28 return a computed value. Three comparisons go through ObjectsUtil.areEqual. One decides whether a later group action matches: the handle keys are equal, or the filtered member sets differ. One prunes a CallbackAction when a later callback has an equal key. One guards keyInputHandler.onValueChange, which fires only if the selection changed or the snapshot's AnnotatedString differs from the current value. The file also imports Function1, Unit, BooleanRef and Job. As far as I can tell only Unit is still used here, so the other three are leftovers.

I'll switch the default result to UnitValue.INSTANCE, matching FilterMatchCallback and the other converted classes. I'll route the three comparisons through ObjectsUtil's two-argument static equality, and I'll drop the four Kotlin imports. I don't want to keep areEqual as a shim, because the point is to stop depending on that runtime's conventions. I'm calling it ObjectsUtil.equals here, but FilterMatchCallback calls ObjectsUtil.equal. I still need to check which name ObjectsUtil really exposes, and that it has the semantics I'm relying on. The class declaration extends FunctionReferenceBase and its interface isn't touched here. I should confirm that the interface doesn't need the removed Function1 import.

The main edge case is null. Handle keys, callback keys and the AnnotatedString can all be null or differ in type. The replacement must treat two nulls as equal and must not throw when only one side is null, exactly as areEqual did. Otherwise the pruning search or the onValueChange guard would quietly change. Callers that compare invoke's result against a unit singleton also need to use UnitValue.INSTANCE. Tests should check several things. Unit-returning kinds should return UnitValue.INSTANCE, and cases 16, 27 and 28 should still return their computed values. Group-action and callback pruning should behave the same with equal, different and null keys. onValueChange should stay silent when both selection and text are unchanged and fire when either one differs.